In the collabcard detail screen, the share and active-threads toolbar actions only have their icon tinted to match the branding: black under basic branding, white otherwise. When an action has no icon, or is shown by its title (for example in an overflow or text-only toolbar), the title keeps the default text colour. It can then clash with the toolbar or be hard to read. The title text should follow the same black/white choice as the icon and the toolbar title.

Right now, when the share item is made visible, the fragment calls `setTint` on `share?.icon` with black if `isBrandingBasic` and white otherwise. The `active_threads` item gets the same treatment for type 9 collabcards. Nothing touches the item's title. If an item has no icon, `icon?.setTint` simply does nothing, and the toolbar falls back to drawing the title in whatever colour the theme gives. Under non-basic branding that colour probably doesn't match the white icons and toolbar title next to it.

I'll colour the title by wrapping it in a `SpannableString` with a `ForegroundColorSpan` over its whole length. I'll put this in a small private extension on `MenuItem` so both call sites share it, and pass the same colour expression used for the icon. I'm not tinting through the menu's theme or a style attribute, because the colour depends on `isBrandingBasic` at runtime, and a per-item span keeps the change local to these two items. I still keep the icon tint, since items that do have an icon should look unchanged.

Edge cases to watch. The title might already be a spanned string, and `SpannableString(title)` copies any existing spans, which is fine. A null title would need care, so I should check whether these items always define one in the menu XML. Re-applying the tint on later refreshes just layers another span of the same colour over the full range, so the result is unchanged. A test should check that with `isBrandingBasic` true and false, both the share and active-threads titles carry a foreground span of the matching colour across the whole text.